The shuffle upgrade dialog is awkward to use and fragile. Its pricing options list is untyped, so a wrong element only fails when the content loads. Each plan radio button also carries a per-button listener from an unclear library class, with no clear purpose. Callers should hand over pricing options in a typed way, and choosing a plan should rely on the dialog's own selection handling.

Today `pricingOptions` on `ShuffleUpgradeDialog` is a raw `List`, and `loadContent` casts each element to `PricingIndividualDTO`. Anything else in the list throws a ClassCastException at runtime. Typing the field as `List<PricingIndividualDTO>` moves that check to the compiler. This is better than adding instanceof guards in the loop, which would just skip bad entries without saying so. I'll leave the Javadoc above the field untouched in this step, although it still describes a raw list.

Each radio button also gets `setOnCheckedChangeListener(new a_2(mRadioButton, 1))`, taken from `com.google.android.material.chip`. What it does is unclear, and nothing in this dialog seems to need it. The RadioGroup's own checked-change listener probably already decides which plan is chosen. I'll drop the per-button listener and its import, but I still need to confirm the group listener handles selection alone.

Callers must match the dialog's fields. `AppDialog` should assign `pricingOptions` and `callback`, and I need to check that the `pricingList` it passes is typed. A test should show one radio button per pricing option, and picking one should report that plan through the callback.